When paging through the settlement center list, loading a later page that comes back as an empty list is not treated as the end of the data. A later page with no items should be handled the same way as a later page whose list is missing.

The presenter's success handler branches on the settlement list. A non-empty list shows content. The page-one branch already treats a null list and a zero-size list alike. The branch for later pages, though, calls mView.applyResult() only when getSettlementList() is null and page != 1. So when the server returns an empty array for a later page, that branch is skipped. The first branch fails on size, and the page-one branch fails because page isn't 1. The response then falls through to whatever comes after, which probably isn't the intended "no more data" handling.

The fix is to widen the later-page condition to "null or size zero", matching the page-one check. A shared helper for "list is empty" would also work, but I'll keep this local. A test should cover page 2 with an empty list and with a null list, both reaching applyResult(), and page 1 empty still taking its own branch.